Loading the next page of search results uses field names that do not match what the music search request expects. A value called "tag" goes where the API wants an artist, "artist" where it wants a song, and "song" where it wants an album. Names should match those fields so later pages send the same artist, song and album values as the first page.

TrackFetchTask stores keyword, category, subcategory, page, tag, artist and song, and passes tag, artist, song into the three slots after the timestamp in searchMusic. Those slots hold artist, song and album. The first-page search in PlaylistLoader is being renamed to match, and it saves state as keyword, category, subcategory, artist, song and album instead of the shuffled pairing where year went to setTag and genre to setArtist. So the task has to drop tag, take artist, song and album in that order, and pass them straight through. It also gets the plain this.keyword and this.song assignments in place of the keywords and trackName parameters.

The constructor keeps six strings, but their meaning and order change. Every caller that builds a TrackFetchTask needs a look. It probably reads the saved search state from the app singleton and should now pass the artist, song and album getters. If any caller still passes the tag getter, it would compile and silently send the wrong value. A test should check that page-2 requests put the same artist, song and album in the same searchMusic positions as the page-1 request.